The block-page UI tests launch MainActivity in setup and never close it. The open activity stays alive into later tests, and their Compose rule then never goes idle, so those tests hang or fail depending on run order. Each test should close the activity it started.

Right now the setup in BlockPageUiTest sets the terms-approved and "why we need this app understood" flags, then calls ActivityScenario.launch(MainActivity::class.java) and throws away the returned scenario. Nothing ever finishes that activity. It probably keeps recomposing or collecting flows, for example the notification DAO flows behind the block page, so a later test's Compose rule never sees an idle state. I could give each test a rule that manages the activity itself, such as an ActivityScenarioRule. But the launch has to happen after the status values are written, so I'll keep the explicit launch and store the scenario in a nullable field.

Then I add a JUnit @After method that calls scenario?.close(). The null-safe call covers the case where setup failed before the launch. That needs the org.junit.After import. A short comment should explain why the close is there. To check it, I'd run the whole class in sequence and confirm that tests coming after the first one reach idle and pass, not just when each runs alone.